The toolbar-search layout that every search screen inherits has been reworked. Its data-binding variables, its included toolbar and history blocks, and the ids inside them now have new names. The popup item state's listener interface has also been renamed. The shared search activity base class still refers to the old names, so it no longer builds, and every screen that extends it breaks with it. The base class needs to work against the reworked layout and listener type while behaving exactly as before:
- the same view model, handler and callback are wired in,
- the history grid and its adapter are unchanged,
- the suggestion-filtering rule is unchanged,
- the toolbar elevation is unchanged.

Today the base activity inflates bind_base_activity_toolbar_search, sets three binding variables (the view model, the listener built by createSearchListener, and the callback from getSearchCallback), and reaches into two included layouts. From the history include it takes the RecyclerView, giving it a six-column vertical GridLayoutManager and the history adapter that shares viewModel.historyItems. From the toolbar include it reads the edit's focus in onShow and sets translationZ on the include's root in initData. It returns the layout's outer container. createHistoryListener builds an anonymous PopupItemState listener. All of these names have changed in the layout and in PopupItemState, so the generated binding no longer exposes them.

I could put the old names back in the XML, but the new ones are what the layout now defines, and other screens are probably being moved to them too. So I update the references here instead. The base class keeps no alias fields, and the layout keeps no duplicate variables.

The risky part is the variable mapping. The layout's new variables are searchVm, searchHandler and searchListener. The name searchListener now means the object from getSearchCallback, not the one from createSearchListener. createSearchListener's result goes to searchHandler. If I map these by name alone, the handler and the callback get swapped quietly, and the code still compiles. The layout expressions probably need a look to confirm which variable each click or editor action calls.

Beyond the mapping, the rest is a straight move to the new names:
- the history list is now reached as historyBinding.historyList,
- the toolbar include is searchBinding, and its edit is searchInput,
- the returned root view is rootFrame.

The onShow condition stays the same: the edit is focused, expanded is true, and the search mode's ordinal equals 1. Only the name of the edit changes. createHistoryListener is public and probably overridden in subclasses, so they must switch to the renamed listener type along with this class.

A test should check several things. The three binding variables must hold the view model, the createSearchListener result and the getSearchCallback result, each in the right slot. The history list must have a GridLayoutManager with six spans and the adapter backed by historyItems. onCreate's view must be the root frame. The toolbar include's root must get the bind_base_toolbar_translationZ elevation. Suggestions must show only when the search input has focus under the existing mode and expanded conditions.